Packet sends in the attack effects pass an explicit empty CustomPacketPayload array as a trailing argument, and the grab controls do the same. This is noise around every send, drags in an otherwise unneeded import, and hides what is being sent. The calls should read as plain single-payload sends.

Right now AttackEffects.shake sends a ScreenShakePayload to a connected ServerPlayer via PacketDistributor.sendToPlayer, and passes `new CustomPacketPayload[0]` as the last argument. The only reason the CustomPacketPayload import exists in this file is that array. The extra parameter looks like the varargs slot for additional payloads. If so, the compiler builds the empty array itself when nothing is passed, so writing it by hand adds nothing. I still need to confirm that sendToPlayer is declared with varargs so the shorter call resolves to the same method. If it is, the behaviour is the same: one payload to one player, still guarded by the instanceof check and the non-null connection check.

I'll drop the array and the now-unused import here. I'll do the same in GrabControls, where every sendToServer call for THROW, RELEASE, GRAB and STRUGGLE carries the same empty array and the same import. There is no logic to test. A compile plus a quick in-game check that screen shake and grab actions still reach the other side is enough.